When the call player screen is closed and collected before its contact-photo lookup finishes, the lookup's result handler dereferences the gone activity and crashes. A late photo lookup should simply do nothing once the player no longer exists, and a test should guard this.

LoadContactBitmapTask holds the player through a WeakReference, but its onPostExecute calls activityRef.get() and immediately invokes onLoadContactImage or updateContactPhoto on the result. If the user leaves the player while the lookup is still running and the activity is collected, get() returns null and the callback throws a NullPointerException. The weak reference was meant to avoid leaking the activity, so the callback has to respect the case where it is cleared. I will read the reference once into a local, return early if it is null, and otherwise use that local for both the photo branch and the avatar fallback. Cancelling the task in onDestroy would be an alternative, but it still leaves a window for a result that is already posted, so the null check is the reliable guard.

The test should build the task around a WeakReference holding null and call onPostExecute with a null bitmap. That is the path that used to reach updateContactPhoto, and the test should pass simply by not throwing.